TravelRec and WordRec keep their values in fields called english, thai and address. Those names no longer describe the data: the third TravelRec value is a category, and Guide groups by it. The fields and accessors should be named for what they hold so the code reads correctly.

TravelRec stores its three values in fields named english, thai and address. getName, getType and getAdd return them, and the constructor forwards its arguments through setTravelRec. Guide uses getAdd as a category: it builds the ordered list of distinct categories from it and then matches phrases against each one. So "address" is misleading. I'm renaming the fields to name, type and category, setTravelRec's parameter to category, and getAdd to getCategory. That means assigning with this. inside the setter, because the parameters now shadow the fields. WordRec has the same english/thai naming, so I'm aligning it to name and type as well.

Behaviour stays the same. Argument order is unchanged, and the values are only relabelled. Renaming getAdd breaks its callers: Guide's three uses need updating, and any other callers still need checking. Tests should confirm that each getter returns the matching constructor argument and that Guide's category grouping and order are unchanged.